The large native ad view can leave its loading shimmer running and visible when there is no ad to show. This happens when no "adNat" placement is configured, or when a cached ad is reported but cannot be fetched. Users then see an endless placeholder. The shimmer should stop and hide in those cases. The styled attributes read in the constructor should also be released properly.

In the load path, LargeNativeView makes shimmerContainer visible first. It then asks AdCacheManager for the "adNat" place bean. If that bean is null, the method returns with the shimmer still showing. The same happens when hasCachedAd is true but getCachedAd returns null. Both early exits skip any cleanup, so the placeholder never goes away. Separately, the init block calls obtainStyledAttributes, reads the source string, and never calls recycle() on the TypedArray.

The smallest fix is to stop and hide the shimmer at each early return. It uses the same container call, c(), which is probably the stop method. I could move the visibility change to after the placement check, the way ChatFragment handles its loadingView. But this view also shows the shimmer while an ad loads, so the cleanup on the bail-out paths is the clearer change. I also need to check whether the callback-driven load path hides the shimmer on failure. A test should confirm the shimmer ends up gone when the placement is absent and when the cached ad is missing.